Some names in the Conversation screen say the wrong thing. The method that sets up the input bar is called InputBarMessageBox. That reads like a type or a widget, not a setup step, and it does not follow the method naming used elsewhere. Worse, the parameter of updateTypingIndicator is called nonParticipantId. Yet the method only acts when that id is found in the participant list and the participant is active and unblocked. Please rename these so the names match what the code does, with no change in behaviour.

In Conversation, the setup code in onCreate calls InputBarMessageBox() just before initFunDrawer(). That method wires up mEmoticonButton and the other controls of mInputBar. Its capitalised noun-phrase name stands out next to initFunDrawer. Renaming it to initInputBar makes the pair read the same way and says what it does. It is private, so the only caller to update is the one in onCreate. I should still search the project for any reflective or string reference, though that is unlikely.

updateTypingIndicator is the more misleading one. Its Javadoc says only an active, unblocked participant can show as typing. The body checks mParticipantList.containsKey on the id and then reads isActive and isBlocked. Calling the argument nonParticipantId says the opposite of what it holds. A reader could think ids of non-members are being queued. I will rename it to participantId everywhere it appears: the null check, the containsKey and get calls, the first enqueue, and the retry enqueue inside the TypingIndicatorThreadFinishedException handler. I am not changing the logic. The null check, the lazy creation of the thread and the single retry with a new TypingIndicatorThread all stay as they are.

This is part of a wider naming cleanup in the same app. Other screens get the same treatment: tmp becomes savedId or enteredNumber, tag becomes tab in prepTab, and cname and cmap get descriptive names. Nothing here needs a new test. The existing tests should pass unchanged. A compile and a quick check that typing indicators still appear for active participants are enough.